When a company has more than one business unit, opening a unit's profile can show members that belong to a different unit. The member list seems to keep rows cached from whichever unit was viewed earlier, so after a new unit is created with its own admin, the profiles of both units show mixed lists. Each unit's profile should list only its own members: the seeded unit its own people, and a newly created unit just its admin. This matters because a company admin uses these lists to see who runs each unit and how to reach them.

Today `MemberRepository.updateMembersInDb` just calls `memberDao.updateAll(members)` with whatever the fetch returned for the unit being viewed. Nothing ever clears the rows that are already in the table. So after browsing one unit and then another, the table holds both sets. The profile screen then probably shows that accumulated table and not only the unit it was asked for. The doc comment says members are dropped from the table outright rather than updated, but that only covers explicit removals, not switching units.

The simplest fix is to make each refresh replace the table. I plan to run `memberDao.deleteAll()` and then `updateAll(members)` inside `appDB!!.runInTransaction`, so an observer never sees an empty table in between. I also considered filtering by business id in the query. That would need the DAO and the screen's query to agree on a key, which I would still have to check. A full replace matches how the screen uses the table: one unit's list at a time. One edge case is a unit with no members: an empty list then leaves the table empty, which is correct. Whether other screens depend on members staying cached across units still needs a look.

The test extends the existing `CompanyTest` flow that creates "Air Desa Sehat" with admin Rina Wati. After creation it goes back to the home and opens "Toko Sembako Desa" through its action sheet's profile button. It waits until `businessUnitMemberListRV` shows exactly Budi (Admin), Dewi and Joko. Then it goes back, opens the new unit, and expects only Rina as Admin. I'll compare the whole visible list for equality, not just check that a name is there, so stray rows fail the test. The RecyclerView only counts rows it has laid out, so I'll run the test at `h640dp` so all three rows fit on screen.